The chilli-eating procedure is hard to read. It re-checks whether the entity is a LivingEntity with the spicy effect three separate times. It uses throwaway pattern variables like _livEnt0, _livEnt and _entity, and wraps literal booleans in needless parentheses. The spicy logic is simple: extend the effect, ignite the entity, or apply a fresh effect. Even so, a reader has to untangle nested ternaries to confirm it. I want the procedure cleaned up so its intent is obvious, with no change at all to how eating a chilli behaves in game.

Today execute first tests that the entity is a LivingEntity holding OaksdelightModMobEffects.SPICY. Inside that branch it runs the same instanceof and hasEffect test again in a ternary, just to read the remaining duration. It does this once for the at-or-below-2400 comparison and again when building the new MobEffectInstance with duration plus 200, amplifier 0. Those inner ternaries can never take their fallback of 0, because the outer condition already guarantees both the type and the effect. The redundancy only hides what the code does.

My plan is to bind one pattern variable, livingEntity, in the outer condition and reuse it. That lets me call getEffect(...).getDuration() directly for both the comparison and the new duration. The server-side guard becomes a plain check on livingEntity.level().isClientSide(), since the cast is already known. I considered caching the effect instance in a local. It would be marginally tidier, but calling getEffect twice keeps the structure close to the ghost chilli procedure, which I'm cleaning the same way. Its "+ 60 + 200" collapses to 260 there. The else branch gets its own livingEntity binding, which is legal because the outer pattern variable isn't in scope there.

Behaviour must stay identical in every case. Spicy at or below 2400 ticks is extended by 200 on the server. Above 2400 the entity is ignited for 3 to 8 seconds on both sides. Without the effect, a 200-tick level-0 effect is applied server-side. A test should pin the 2400 boundary, where 2400 extends to 2600 and 2401 ignites, and check that a null entity still returns early.